The TextWatcher callbacks in NameWatcher, and in other watchers such as TagTextWatcher, use meaningless parameter names like arg0..arg3 or charsequence, i, j, k. Readers can't tell which int is start, count or after. The names should match the platform interface so the code reads clearly.

NameWatcher's afterTextChanged takes an Editable called str. It does not read it and pulls the text from activity.nameEdit instead. beforeTextChanged and onTextChanged are empty, and their parameters are named arg0 through arg3. TagTextWatcher has the same problem with charsequence, i, j, k. The hard part is the three ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so count means something different in each. Opaque names hide that difference from anyone who later fills these callbacks in.

I'll rename the parameters to the TextWatcher interface's own names: s, start, count, after, and s, start, before, count, plus s for afterTextChanged. Renaming parameters doesn't change signatures or behaviour, so callers are unaffected. The existing comment about equal text not unmarking the profile still holds. No test is needed beyond a compile check. Other TextWatcher implementations in the project probably need the same pass.